The series screen fragment no longer lines up with the shared classes the rest of the app now uses. It still imports the account session, the view helper and the Realm results type from old or unclear locations. It also calls session and helper methods by names the other screens have dropped, and it reads a generic category list from PurpleApp instead of the series one. It should build against the same session, helper and result types as the XC live, series and mobile screens, and keep its current behaviour. It must show series categories, and the back key and group chooser must keep working.

Today SeriesFragment creates an AccountSession from app.common and decides isNotXcMode by comparing getType() with "xc", ignoring case. It passes getCategories() to CategoryFilters.filterSectionCategories and then takes PurpleApp.categories as its shared category list. It holds its query results in a field of type io.realm.Q_2 and uses app.util.ViewInflater for fragment work. The group button and the back key both look up an existing fragment by tag, "series_group" and "fragment_exit", and pass it to ViewInflater.showFragment. The back path first builds a transaction with createTransaction.

The other screens have moved to one set of names. XCLiveActivity, XCSeriesActivity and MobileLivePlayActivity import AccountSession from the session package and ViewInflater from app.view, and they use RealmResults. They read the account type through getPlaylistType() and the hidden-section ids through getSectionHiddenIds(). On the PurpleApp side, XCSeriesActivity now reads PurpleApp.seriesCategories and XCLiveActivity checks seriesCategories and movieCategories. This fragment still uses the older names, so it will not build against those classes. For the series screen, seriesCategories is also the list that plainly holds series categories, which a bare categories field does not promise.

The fix is to adopt the same names here: the session and view-helper packages, RealmResults for seriesResults, getPlaylistType, getSectionHiddenIds, seriesCategories, and the helper's beginTransaction and removeFragment. I could keep local adapters that map the old names onto the new ones, but that would leave this screen as the only one speaking a different vocabulary. A straight rename keeps all the screens consistent. The DateFormats.loadWords call already matches what XCSeriesActivity uses, so it stays as it is.

Some points need care. The comments say an open "series_group" dialog is reused instead of a second one being added, and that an existing "fragment_exit" dialog is shown again while the key is consumed. Now the helper is called removeFragment, so I need to check that it does what those comments describe. If it does not, the comments or the flow need attention. The categories field still holds the shared list itself, not a copy, and the chooser dialog gets the same reference. The filter call therefore has to run before the list is read. With an empty list, the code still only shows a toast, and seriesResults and seriesAdapter stay null. isNotXcMode keeps its rule: any playlist type other than "xc", ignoring case, counts as not XC.

A test should pin down that "xc" and "XC" both give isNotXcMode false, and any other value gives true. It should check that categories is the same object as PurpleApp.seriesCategories after the filter has run. An empty list should leave the adapter unset. A back-key ACTION_DOWN with an existing "fragment_exit" fragment should return true, and the release should return false. Pressing the group button twice should not stack two "series_group" dialogs.